The base binding fragment asks each subclass for its layout through an abstract method called setContent(). The name reads like a setter, but the method returns a layout resource ID. That misleads anyone writing or reading a fragment. The method should be renamed so its name says it supplies the layout ID, and every fragment should follow the new name.

Today onCreateView in BaseBindingFragment calls the abstract setContent() to get the layout resource, then hands it to BindingUtil.inflate with a null parent. Every subclass overrides setContent() only to return an R.layout value. The "set" prefix suggests the method changes state, when it is really a plain getter. Renaming the abstract method to getLayoutId() and calling that from onCreateView makes the contract clear. Inflation stays as it is. I'm keeping it abstract rather than adding a default or a constructor argument, because that would change the contract for many subclasses at once.

Because the method is abstract, every direct and indirect subclass has to be renamed in the same change. That includes fragments under BaseMyFMPage and RecommendBaseFragment, and the inner fragment in AlbumPayFragment. Any class missed will fail to compile, so the build is the main check. I still need to search for direct callers of setContent() outside onCreateView. A smoke test that each fragment still inflates its layout is enough.